The grid loader still calls the old names for fetching a section's works (traerRejilla) and for buffering the next batch from a source (cargarPorDetras). Those APIs have been renamed elsewhere, so this file no longer builds. It needs to call the current names and keep the same loading behaviour.

CargaRejilla fetches works when the grid is empty, or when it was entered from a row (llegada > 0). It only does this while e.buscando is false and e.obras is below objetivo, and then asks for just the shortfall. After a reload, it buffers 5 more into e.porDetras, but only while fuente.hayMas reports more. The fetch goes through traerRejilla and the buffering through fuente.cargarPorDetras(5). Other files around this code are being reshaped at the same time: Cartel's callbacks become onClic/onLargo/onFoco, and margins are passed as plain numbers with .dp applied at use. The fetch and buffer helpers are probably getting new names in the same pass, traerDeSeccion and mas.

I am keeping the change to the two call sites and leaving the conditions, the count of 5, the Dispatchers.Default context and the late state swap exactly as they are. Before that I still need to check that traerDeSeccion takes the same (cat, e, count) arguments and that mas(n) returns a collection addAll accepts. A test should check two things. The first is that only the shortfall is requested, and only under the same empty-or-entered-from-a-row condition. The second is that exactly five extra works are buffered when hayMas is true and none are buffered when it is false.